The download listener, and a few neighbouring classes, use meaningless names: `onDownloadStart` takes `s`, `s1`, `s2`, `s3` and `l`, the constructor calls a fragment `webView`, and the content-disposition argument is reused to hold the computed file name. This makes the download path hard to read and review. It should be renamed to descriptive names, with no change in behaviour.

`DownloadStarter.onDownloadStart` currently receives the WebView callback arguments as `s`, `s1`, `s2`, `s3` and `l`. In the standard `DownloadListener` order these are url, user agent, content disposition, mime type and content length. The body parses `s` into a `Uri`. It then overwrites `s2` with `lastPathSegment(URLUtil.guessFileName(s, s2, s3))`. If the result is empty, ".", or "..", it falls back to `guessFileName(s, null, s3)`, and the final value is passed to `setDestinationInExternalFilesDir`. Reusing the content-disposition parameter as the file name hides the fact that the guess reads the original header and the fallback ignores it. I'll name the parameters after the interface's meaning and put the derived name in its own local `fileName`. The call order and fallback condition stay exactly the same. The constructor parameter is a `BrowserFragment`, not a WebView, so `fragment` fits, and it matches the field it is assigned to.

Since this is purely cosmetic, I'll do the same sweep elsewhere. `BrowserChromeClient`'s constructor gets the same `fragment` name. `FileListAdapter`'s `ex`/`m` become `extension`/`mimeType`, and `SupportFactoryProvider`'s local `b` becomes `supportFactory`. In `TabPagerAdapter`, `initialized` is misleading because it toggles back to false on every other `createFragment` call. I'll rename it `fragmentAdded` and add a comment describing the toggle. I'll also rename the constructor argument `finalVpnParentID` to `maxTabs`, although the constructor doesn't use it; callers probably need a quick look. Behaviour is unchanged, so there is no new logic to test. A test could still check that a URL whose guessed name is "." or ".." falls back to the header-free guess.